The MP3, OGG and WAV sound-file classes each repeat the same block that opens a second read-write handle on the rf file for ComputeCreate. Any change to how that handle is opened or reported must be made three times. I want that behaviour defined once in the shared base class.

Today each ComputeCreate thread in CheapMP3, CheapOGG and CheapWAV opens its own RandomAccessFile on rfFileName_ in "rw" mode. This is a second handle, separate from rafOut_, and the gains are written through it. On an IOException each one prints the stack trace and throws an IllegalStateException with the same "ComputeCreate open" message. The three copies have already drifted. The comments differ, and CheapWAV declares the variable without initialising it. I plan to add a protected openComputeOutput in CheapSoundFile that keeps exactly this behaviour: the same file, the same mode, the same exception and message. Each subclass then starts with a single call.

I could move more of the thread body into the base class, but the decoding loops really do differ per format. The open step is the only part that is truly identical. Closing the handle when the thread ends stays with each caller. Each file's IOException import probably still matters for its other catch blocks, but that needs a check. A test should confirm that a missing or unwritable rf path still raises IllegalStateException with that message.